The member card screens still call string helpers through the utility class named StringUtils2 in com.quanonix.ticket.common.util. The rest of the code is moving to the single StringUtils class in the same package, and the stray numbered name makes the helpers harder to find and keeps two names in use for the same thing. The member card intro view model should use StringUtils like its sibling classes, with no change in how the screen behaves.

MemberCardIntroVM imports StringUtils2 and uses it in three places. In the protocol dialog it calls isNotEmpty on the app-wide user_agreements string, and falls back to the card's own userAgreements unless that text is non-empty and the card is a rights card. When it sets the member card, it calls isNullOrEmpty on the card's getCardCinemaLinkId, so the card's own link id overrides the selected cinema's. When it builds the cinema list, it calls isNullOrEmpty to skip cinemas with no link id. The class works. The only issue is that it depends on the numbered name.

The member card recharge view model, MemberCardVo and the add-card view model are moving to StringUtils in the same pass, so this class should match them. I am changing the import and the three call sites to the same method names on StringUtils. I am not rewriting the conditions. It is tempting to turn the double negative around isNotEmpty into a plain isNullOrEmpty check, but that would mix a behaviour-sensitive edit into a rename. I will keep the boolean logic exactly as it is.

What I still need to confirm is that StringUtils really has isNotEmpty and isNullOrEmpty with the same null handling as the StringUtils2 versions. Any remaining callers of StringUtils2 elsewhere probably need the same treatment before the old name can go. A test should pin down three things. The protocol text should come from the card's agreements unless the app text is non-empty and the card is a rights card. An empty or null card link id should not override the selected cinema's. Cinemas without a link id should stay out of the list.